The dialog builder stores the result of AlertDialog.Builder.create() as a plain Dialog. It then has to cast it back to AlertDialog on return, with a comment explaining why the cast is valid. This is needless noise. The method should return the dialog without the cast and the extra import.

Right now the builder method calls builder.create(), keeps the result in a final variable typed as android.app.Dialog, and wires btYes and the other button listeners against that variable. At the end it returns it cast to AlertDialog, with a comment explaining that create() already returns an AlertDialog. The cast always succeeds, but it only exists because the local variable was given a wider type than it needs. The Dialog import is there only for that declaration.

The fix is to declare the local as AlertDialog and return it directly, then drop the comment and the unused Dialog import. The listeners work on it the same way, since AlertDialog is a Dialog. Behaviour does not change: the same object is built, made cancelable, and returned. There is nothing new to test beyond checking that the remove and autocomplete dialogs still open and that their buttons still report back. This fits the other redundant-cast and dead-code tidying going on in this cleanup pass.